Refreshing, rebooting or reconnecting an XPression device opens a new connection but leaves the old one open. Each pass also registers yet another device listener. Repeated refreshes therefore pile up live sockets and duplicate listener callbacks. After a refresh, exactly one connection should be open and the previous one should be closed.

Failures also need to surface. Today an init error is swallowed silently, and a failed I/O read gives back nothing instead of an error.

initDevice runs on every refresh, reboot and connect. Each time, it calls addDeviceListener with a fresh anonymous DeviceListener. It then builds a new GenericConnection and CommandSender and assigns the sender to this.cs, never touching the previous sender. The old connection stays up, and the listeners multiply. I can use this.cs as the marker for a first run, because it is still null until the first pass assigns it. So I register the listener only when cs is null, and I close the existing cs just before creating the replacement. I prefer this to a separate boolean flag because the sender already records whether we have been initialised. I should check that close() on a CommandSender that is already dead is harmless.

Two smaller fixes go in at the same time. The catch around doInitDevice gets a printStackTrace, so init failures become visible. The IOException catch that currently falls through to return null will throw ExternalObjectException, so callers can no longer mistake a failure for a missing object. Callers of that method probably need a look. A test should call refreshAll, then assert that the original sender reports not connected and that getCommandSender eventually connects again.